The market/category object that every sector carries has grown several accessors that mean the same thing: the two-letter market code ("TW", "HK", "CN", "US"). Different screens read it under different names, such as a region code, a market code, a country code or a plain market. Some screens also use a "code" accessor for the numeric market id. This makes the sector filters hard to follow and easy to get wrong. I want one clear accessor for the market code and one for the numeric id, used the same way everywhere. The sector lists each screen builds must stay as they are. The stock list's second-level loading should also be reachable from tests in its package.

In the stock list activity, level-one sectors come from Sector.sectorsById, keeping only entries with parent id 0. They are then filtered by watchListRegion. For the CN watch list it keeps sectors whose category region code is "CN" and whose id is 101 or 121. For HK it keeps region "HK" or sector 950, and for US it keeps region "US". Otherwise a switch on the commodity type applies. Its TW branches keep visible sectors whose region code equals "TW" and skip ids 750 and 1610, and case 1 repeats the CN rule. Every one of those checks reads getRegionCode(). Other screens ask the same category object for getMarket(), getMarketCode(), getCountryCode() or getCountry(). One screen even uses getCode() for an integer it compares against Integer.MAX_VALUE. There are too many names for one or two values.

My plan is for the category to expose getCode() as the string market code and getMarketId() as the integer id. Every call site moves over in the same step. That means this activity, StockListActivityNEW, CommodityList, Commodityselector_q98 and Q98_MarketMoverActivity, and probably more. I could leave the old accessors in place as aliases, but then the inconsistency stays and new code keeps picking whichever name it finds first. Removing them lets the compiler find every caller. Because getCode() changes meaning from int to String, any caller still comparing it with Integer.MAX_VALUE has to move to getMarketId(). It will not quietly compile against the old sense, but it does need a careful look.

The rename must not change how the filters behave. The TW checks put the literal first, so a null code still fails the test. The CN, HK and US checks call equals on the returned value, as they do today, so a null code still throws there. In this activity, getCategory() is not checked for null, unlike in CommodityList. I keep all of that as it is and only change the accessor. I still need to confirm that the old region code was the same field that getCode() will return.

I am also dropping private from loadLevel2Items so a package test can call it directly. A test should check that for each watch list region and commodity type, the level-one list holds the same sector ids as before. That includes sector 950 under HK and the exclusion of 750 and 1610. It should also check that loadLevel2Items with an out-of-range index leaves level2Items empty, as its comment states.